On the allowance broadcast screen, the watch-time countdown and the visible watch timer do not reliably stay in step. The countdown and the web view client report pause, resume and finish through dialog-style callbacks rather than through the screen's watch timer controller. As a result, page loads, lifecycle stops, dialogs and the countdown finishing can leave one of them running while the other is stopped. The screen should build its countdown and web view client around the same watch timer controller, so every pause, resume and finish moves both together. Progress should also be saved for the current broadcast when the countdown completes.

The composable currently remembers a WatchTimeCounter built from the raw watchTime float state, the timerController, the model and broadcastId. It calls stop() on it on ON_STOP, when isResumed turns false, and at the top of each dialog branch: exit, reward, error and network error. The web view is given a BroadcastWebViewClient that receives the navigator and the displayedWatchTime and watchTime states directly.

The classes that actually implement this behaviour are AllowanceCountdown and NavigationWebViewClient. Both type their callbacks as DialogCallbacks. NavigationWebViewClient calls pause() when the page state reports true, and invokes an optional onResume when it does not. When the countdown finishes, it calls an allowance-specific onCountdownFinished. None of these paths is guaranteed to touch the WatchTimerController the screen uses, so the timer the user sees can drift from the counter.

I will retype those callbacks as WatchTimerController and have them call stop() and start() directly. The page-load branch will stop the timer and cancel the countdown, or copy the source float into the target and start both. onFinish will stop the controller, save the float value through updateWatchingProgress under sessionKey (guarded by a null check), and reset remainingMillis and stopped. In the screen, I switch to constructing AllowanceCountdown and NavigationWebViewClient, and I replace every watchTimeCounter.stop() with the countdown's cancel(). These constructors take c1_2 and y_2 values, not the Compose state and navigator, so I wrap the states with q2_2 and the navigator with y_2. Those wrapper names are unclear, and I need to confirm that they read and write through to the same underlying state, not a copy. I prefer this to keeping a separate counter class with its own callback interface, because that interface is what let the two sources of truth diverge.

Several details need checking. The dialog branches run cancel() during composition, possibly many times, so cancel() must tolerate being called when nothing is running. The client's comment says start() does nothing if already running, which keeps repeated page loads from stacking timers. I still need to check that AllowanceBroadcastScreenKt exposes the browser URL list under the name browserUrlPatterns that the client now reads, and that ScreenComponents2.openUrl exists with the expected signature.

Tests should cover the following. A page load with the page state true stops the controller and cancels the countdown. Otherwise, the target float takes the source value and both start. Each tick adds 0.5 to the float. On finish, the controller stops, progress is saved for the broadcast id, remainingMillis is 30000, and stopped is true. ON_STOP and each dialog branch leave both the timer and the countdown stopped.